Screens still call the old list and top-bar composables through their old parameter names. Those names no longer match the shared list and three-slot bar that the UI base now provides. The recent-products screen needs to move to the shared API so that it builds and behaves the same way as the other screens that are being migrated.

RecentProductScreen calls CoreLazyColumn with listState, effect and provideIsShowNoTItem = true, and builds its header with TopBar. Other screens are switching to the shared CoreLazyColumn, which takes state and content, and to the shared ThreeSlotBar, so this call site has to follow. I pass listState as state and ProductListContent as content, and I keep noItemData. The provideIsShowNoTItem flag has no counterpart in the shared signature, so I drop it. Whether the empty-item view still appears when the list is empty, probably driven by noItemData alone, still needs a look.

For the header, TopBarWithFlags keeps the same two positional arguments, sectionDividerContent and the title lambda that rebuilds TitleContent with the current LocalContext, and only the function name changes. Because the arguments are positional, they fill ThreeSlotBar's leading slots in order. I still need to confirm that this puts the divider and title where TopBar put them. A check should pin that the empty state still renders and that the title sits in the expected slot.